The yeast plant block works, but its code is hard to follow. Its two outline shapes are named ISGROW and READYTOPICK, which don't say which stage each belongs to. Its locals are called i and flag, and there is leftover noise: explicit Integer boxing, an int cast on a literal, a cast on a null argument, and the static AGE reached through this. The sibling plant blocks are being tidied the same way, so this one should match them: clear stage names, meaningful variable names and no redundant casts. Behaviour must not change.

Today the block sets its default state with AGE at 0 in the constructor. It picks between two shapes in func_220053_a: AGE 0 gives ISGROW and anything else gives READYTOPICK. In func_225542_b_ it grows from 0 to 1 on a one-in-five roll that is handed to ForgeHooks.onCropsGrowPre. In func_225533_a_, right-clicking a ripe plant drops one yeast cone, plays a sound and resets AGE to 0. All of that is correct. The problem is only how it reads.

The shape names are misleading. ISGROW is used at AGE 0, and AGE 0 is also where a plant lands right after it is harvested. READYTOPICK is the ripe shape. The sibling StarchPlantBlock is moving to PICKED and GROWN, so I'll use the same pair here. That way someone reading any plant block sees the same vocabulary. The Javadoc on the second shape says it holds "Same boxes as ISGROW", so that cross-reference has to follow the rename or the comment will point at nothing. In the tick and use methods, i becomes age and flag becomes ripe, which is what they mean. The comparisons themselves stay as written: age < 1 for growing, age == 1 for ripe, and age > 0 for harvesting.

The redundant syntax goes too. Integer.valueOf(0) and this.AGE in the constructor become a plain AGE and 0, relying on autoboxing into the generic with-value call. The (int) 5 in the growth roll becomes 5. The (PlayerEntity) null passed to the sound call becomes a bare null. I considered keeping the explicit boxing for symmetry with the getter side. The getter already auto-unboxes into int, though, and the sibling blocks drop it, so consistency wins.

The one place this could bite is the bare null. If func_184133_a has an overload whose first parameter is another reference type with a compatible parameter list, dropping the cast would make the call ambiguous, or pick the other overload. I need to check the overload set before relying on it, and keep the cast if there is any doubt. Boxing 0 through the generic with-value call should resolve to Integer without trouble, since AGE is an integer property. Renaming private static fields affects nothing outside this class, but I'll search the project for any reflective or string reference to ISGROW or READYTOPICK, probably none.

Otherwise the rename stays inside this file. StarchPlantBlock and the other plant blocks get the matching edits on their own. I'm leaving the box lists in both shapes untouched. The comment warning that the shared boxes must be edited in both lists still applies, so it stays with the new name in it.

A test should pin the behaviour this cleanup must preserve. The default state has AGE 0. The outline at AGE 0 equals the picked shape, and at AGE 1 the grown one. A random tick at AGE 1 never changes the state. Using a ripe plant yields exactly one yeast cone and returns the block to AGE 0. Using an unripe plant while holding the special item returns PASS. Beyond that, a clean compile with no new ambiguity warnings on the sound call is the main check.